The attendance reads on the database handler (latest punch, earliest punch, offline punches, valid/invalid/offline counts, all records) and the expense-type list are plain getter functions written Java-style. From Kotlin, callers have to write get…() calls where properties would be expected. These reads should be exposed as read-only properties so call sites read naturally. The database test should use the new form and keep checking the same behaviour.

Today DatabaseHandler has functions like getMaxDate, getMinDate, getBulkPunchDetails, getCountOfValid/Invalid/Offline, getAllAttendanceDetails and getAllExpenseTypes. Each takes no arguments and only forwards to a DAO method. Kotlin style prefers a property for this kind of argument-free read. I plan to turn each into a val with a custom getter. The getter still calls the DAO every time, so the values stay live queries and are not cached. Caching in a backing field would be wrong here, because the test inserts rows between reads. Functions with parameters, such as getExpenseType(expenseTypeId) and updateAddress, keep their current form.

The test needs updating to the property syntax. The first check, that maxDate is null on an empty table, keeps its cast to a nullable AttendanceEntity, because the declared type is still non-null. The test should still pin down three things. There are three rows in total with one each of valid, invalid and offline. Max and min follow punchDateTime. The single bulk punch takes the address update that maxDate then shows. Other callers of the old getters elsewhere in the project probably need converting too, and I still need to search for them.